The error-screen fragment, ProfileScopedFragment, is typed against generic, numbered names: SettingsStore3 for the view it drives and NavigatorImpl5 for its navigator. Nothing in those names says they belong to the "something went wrong" screen, so the screen's wiring is hard to follow. The fragment's collaborator types should use names that say which screen they serve, with no change in behaviour.

Today ProfileScopedFragment extends BaseRouterFragment parameterised with NavigatorImpl5. It holds a SettingsStore3 in a field named settingsStore. In onStart it reads getConfigState() from that field. SomethingWentWrongActivity implements SettingsStore3 and passes itself in through parametersOf(this). So the "store" is really the error screen's view contract, and the navigator is the error screen's navigator. The names hide this. The same pattern runs through other presenters and use cases, for example the PreferencesRepository and EnterPumpNumberNavigator renames, so I'm doing this screen as part of that sweep. I'll rename the types to SomethingWentWrongView and ErrorScreenNavigator.

I'll keep the field and parameter names, including settingsStore, and the onStart logic unchanged. That keeps the edit to a type-only rename. Renaming the field would also touch every caller that reads it.

The activity's implements clause and import have to change with the types. The DI module that binds the navigator and the fragment probably refers to the old names too and still needs checking. A compile check, plus confirming that the activity still resolves its view model, covers this. There is no behaviour change to test.